The bottom navigation activity stops compiling once the deep-link and navigation-config types switch from Kotlin-style properties to explicit accessor methods. The activity still reads `uri`, `tab`, `classId`, `siteId` and `isClassLink` as properties and treats `classList` as a value. It needs to build again against the new API, with the same deep-link routing as before.

Today the activity routes incoming deep links using property syntax. It compares `deepLink.uri` with `navConfig.classList` to jump to the book tab. It reads `deepLink.tab` to choose between the "book" and "home" tabs, falling back to "book" when home is disabled. It checks `deepLink.isClassLink`, then passes `classId` and `siteId` into either `Booking.bookingDirections` or `navConfig.viewClassDetails`. Those types now expose `getTab()`, `getClassId()`, `getSiteId()`, `isClassLink()` and a `classList()` function, so each call site has to use the method form. This is probably because those types moved to, or are now written as, plain Java-style accessors that Kotlin cannot treat as properties. `uri` stays a property access. I keep every branch and argument order exactly as it is, since only the access style changes.

While I'm here, `navController.setGraph(navGraph)` becomes the `graph` property assignment, which is the idiomatic Kotlin form and should behave the same. Any other callers of these deep-link and config types probably need the same update, and I still need to check that. A test should pin down the routing: a class-list URI selects the book tab, a class link opens booking directions from home and class details from book, and a disabled home tab falls back to book.